The purchase API client still reports failures with the old exception types from the separate `exceptions` package. The rest of the auth layer is moving to the shared error types in `app.errors`, and the purchase callbacks already expect those. Callers therefore can't handle purchase and usage failures the same way they handle speech or token failures. The purchase client should raise the shared error types. Each HTTP status it recognises should still map to its own distinct error. Sign-out on auth failures and the online/offline split should behave exactly as they do now.

Right now `PurchaseApiClient` imports `BackendException`, `InvalidPurchaseException`, `NotAuthorizedException` and `RejectedPurchaseException` from `exceptions`, but `NetworkException` from `app.errors`, so the file already straddles two hierarchies. `acknowledgePurchase` maps 401 and 403 to sign-out plus `NotAuthorizedException`, 503 to `BackendException`, 520 to `InvalidPurchaseException` and 521 to `RejectedPurchaseException`. Any other code becomes `BackendException`. A 400 leaves as `ApiClientException` through the rethrow catch. `queryUsage` only special-cases 401. Everything else, including 403, goes through a generic `Exception` and comes out as `BackendException` or `NetworkException` depending on `App.isOnline()`.

The sibling clients are being moved onto `app.errors`. `ApiBaseClient.getIdToken` throws `AuthenticationException`, `AzureSpeakClient` throws `AuthenticationException` and `CloudServiceException`, and `SfxPurchaseCallbacks` now catches `AuthenticationException`. Once `getIdToken` changes, `buildUsageRequest` and `buildPurchaseRequest` can't keep declaring `NotAuthorizedException`, so this file has to follow. I'll map `NotAuthorizedException` to `AuthenticationException` and `BackendException` to `CloudServiceException`. For the two purchase-specific codes, I'll use the existing `ServerErrorException` for 520 and `ServiceUnavailableException` for 521. What matters is that each code keeps its own type, so callers can still tell them apart. Collapsing both into `CloudServiceException` would look simpler, but it would lose that distinction.

The other clients now call `AuthService.signOut2()` instead of `signOut()`, and I'll do the same at both 401 sites here so every client signs out through one path. The name is unclear to me, so I still need to check that it does what `signOut` did and doesn't add side effects.

There's one compile risk in the multi-catch of `acknowledgePurchase`. Java rejects a multi-catch whose alternatives are related by subclassing. `AuthenticationException` and `CloudServiceException` both extend `EngineException`, which is fine because they are siblings. I still have to check what `ServerErrorException` and `ServiceUnavailableException` extend. If either is a subclass of `CloudServiceException`, that catch won't compile. I also need to confirm that none of the new types is a subclass of `ApiClientException`. Otherwise the 400 path would change. I want the wiring to stay exactly as it is. The generic catch still turns exceptions into `AuthenticationException` when `mobileClient.isSignedIn()` is false, and the auth catch in `queryUsage` still only logs and rethrows.

Beyond this file, every caller of `acknowledgePurchase` and `queryUsage` that catches the old types needs updating. `SfxPurchaseCallbacks` is partly done, but it may still reference the purchase-specific old types, and that needs a look. Any handler that switched on `InvalidPurchaseException` or `RejectedPurchaseException` must now catch `ServerErrorException` or `ServiceUnavailableException` in the same roles. Once nothing references the old `exceptions` classes, they can probably be deleted.

Tests should pin down the status-to-type mapping for `acknowledgePurchase`:
- 401 and 403 sign out and throw `AuthenticationException`.
- 503 and unknown codes throw `CloudServiceException`.
- 520 throws `ServerErrorException` and 521 throws `ServiceUnavailableException`.
- 400 still surfaces as `ApiClientException`.

For `queryUsage`:
- 401 signs out and throws `AuthenticationException`.
- 403 does not sign out and becomes `CloudServiceException` when online or `NetworkException` when offline.

A failure while not signed in should yield `AuthenticationException` from `acknowledgePurchase`. A missing token from `getIdToken` should also surface as `AuthenticationException` from `acknowledgePurchase` and `queryUsage`.